The enum that classifies where an audio item comes from (asset, device file, remote file, live stream, feed) is named after "tracks". Everything else calls it the item's source type: the AudioItem field is `sourceType` and the builder uses the same name. The enum should be renamed to match, so the codebase uses one term for one idea.

Today the enum `TrackType` holds ASSET, FILE, URI, STREAM and FEED. Its `fromString` treats unknown words as URI. AudioItem stores the value in a field called `sourceType`, and its predicates `isAsset`, `isLocalFile`, `isRemote` and `isDownloadable` compare against it, while `isLiveStream` calls `sourceType.isLiveStream()`. So the concept is already a source type in practice, and only the enum's name disagrees. I'm renaming the enum to `SourceType` and keeping its constants and `fromString` unchanged. The playlist resources and the serialized JSON use the lowercase or enum names ("uri", "stream", "feed", and `valueOf` on the stored name), so their behaviour should not change. I'm leaving the accessor `getTrackType()` as it is for now to keep the change small, even though its name is now the odd one out.

Every reference has to move with the rename. That covers AudioItem (the field, the constructor, the parcel `valueOf`, the EMPTY item and the predicates), AudioItemBuilder's default, PlaylistBuilder's FEED check and its RSS episode creation, `Playlist.isExpandable`, and PlaylistSerializer. The test in PodcastPlaylistManagerTest collects each item's type into an array. It should switch to the new type while still checking the same sequence: ASSET, URI, STREAM, URI, URI. It should also still check that the stream item is not downloadable.